Two label classes have misleading names. The auth package's button-label composable is named as if it belonged to sign-in, yet the paywall, settings, subscription, session dialog and timer screens all use it for their own buttons. The widgets class for the sign-in mode link has a generic name that hides its single purpose. Both should be renamed to say what they do, so readers stop guessing where each is used. Behaviour must stay the same.

Today AuthButtonLabels is a three-parameter composable that draws one text label per kind, with kinds 0 to 8 listed and every other value drawing update_later. Only kinds 0 and 1 are used on the sign-in screen: the Google button and the reset link. Other callers pass kind 2 (ProPaywall restore), 3 (SubscriptionScreenContent), 4 (SettingsScreenKt), 5 to 7 (TimerScreen) and 8 and 9 (SessionDialogContent). So the "Auth" prefix is wrong. I'll rename it to ButtonLabels and keep it in app.auth, because moving it to another package would touch even more imports. While I'm in there I'll rename the field styles to colors and give the constructor real parameter names. The argument order stays (colors, kind), so no call site has to be reordered. LabeledContent only renders the have_account / need_account link from isCreateMode, so ModeLinkLabel says more. Its f parameters become composerArg and changedArg.

Every importer needs a matching change: SignInScreen (two ButtonLabels uses, plus the mode-link construction and its import), ProPaywall, SubscriptionScreenContent, SettingsScreenKt, SessionDialogContent and TimerScreen. Other files may reference these names too, so I'll grep the project before I finish. The lambda keys, kinds and flag masks must stay exactly the same, because changing a key would alter composition identity. A test should check that each kind still renders the same string resource and color. It should also check that the mode link still flips between have_account and need_account with create mode.